ModelControl's command-sending code is hard to read and maintain. Local variables carry meaningless names such as basc4090, ggg, vvv, check651 and temp1, and several methods assign to a temporary only to return it on the next line. Related code has the same problems: a callback helper called callbackgogo, a misspelled frame field PTK_TPYE, and casts that do nothing. I want clear names and simpler code so the next person can follow how each device command is built. The bytes sent to the reader and every method's return values must stay exactly as they are today.

ModelControl builds reader commands in many switch cases with the same steps. Each case starts from a hex string literal such as "73 00 00 00 00 00 0C 00 02 00 ". It appends the check value from StringtoHex.getfinaljym plus a value from datamap, strips the spaces, converts the result with StringtoHex.toByteArray, and writes the bytes one at a time to the serial port's or the socket's output stream. The code works. The trouble is that the string variables are named basc4090 or ggg and the byte arrays vvv or check651. None of these names says what the value is, and a reader has to trace each one to learn that it is the command being sent.

I will use one name, command, for the string in every case, and msg for the byte array in the cases that now use vvv or check651. One case already names its string command, and it sits in its own try block inside the switch. That shows the same name can be reused safely: each case declares its locals inside its own try, so they don't clash. Where a case already uses message1 for the bytes, I will leave it alone, because changing it adds churn without making anything clearer. I could pull the whole build, checksum, strip and write sequence into a helper, since it is repeated so often. But that would change the structure of dozens of cases at once, and this pass is only meant to rename things and remove noise.

getAllDevices and getSerialPort each store a value in a local and return it on the next line. Returning the constructed value directly reads better. The comments say both methods return null when an exception is thrown. The fall-through to that null return comes after the catch block, and I will not touch it, so that contract keeps working.

I have to keep the literals byte-for-byte identical. Some base strings end with a trailing space and some don't, for example the region command in case 83. The lowpowermod value is appended with " 00 ". Spaces are removed only after concatenation, so the bytes on the wire depend on the literals and the order of the steps, not on where the spaces fall. The System.out.println in case 83 should still print the string while it has its spaces, so it must stay before the replace. Renaming the variable inside it does not change what it prints.

The same cleanup reaches other code. In GetTagsConsole, callbackgogo becomes sendToCallback. It is private, so only its call sites in that class need updating. The frame field PTK_TPYE is misspelled, and correcting it to PTK_TYPE means changing its declaration in the MacCmd frame structure. The debug print that labels it should change too, and any other place that reads the field needs a check so everything compiles. The (int) casts on Datalength + 12 and on CRC do nothing here, because the values are promoted to int for the comparison anyway.

A test should pin down the bytes written to the output stream for the anntno, lowpowermod, region and fixed FF FF commands, using the same datamap inputs before and after the change. Writing to a capturing stream and comparing the arrays is enough. It should also check that getSerialPort returns null for a path that cannot be opened, and that getAllDevices returns null when the device scan throws, not an empty list.